When a game has the user center open and then opens the FAQ, the FAQ page's show and close events seem to go to the user center's callback, not the one passed with the FAQ call. The game then cannot tell which of its views actually closed. Each view should report only to the callback it was opened with: the FAQ's callback gets one show and one dismiss, and the user center's gets nothing from the FAQ page.

The FAQ opens as a direct login into the support list, and the existing test already checks the dirLogin URL, the uid and the forward target. It never checks who hears about the page's lifecycle. I suspect the web page resolves its view callback from a shared slot. That slot is probably filled by whichever of sqSDKPresentUserCenterView or sqSDKPresentFAQView ran first, or it is overwritten in a way that misroutes the FAQ's events. I still need to trace how WebViewActivity gets its callback. The fix I want binds the callback to the page that a given call starts, so a second view cannot take over or receive the first one's events. Clearing a global after each dismiss would be weaker, because the two calls can overlap.

The test opens the user center with its own recording callback and drops that started activity, so that page is never shown. It then opens the FAQ and checks that the URL is unchanged. It closes the FAQ through iv_close, runs the page through pause, stop and destroy, and expects exactly "show" then "dismiss" on the FAQ's callback and an empty list for the user center's. Running the full teardown also checks that the dismiss is not reported twice.